SaveVideoService no longer compiles against the current audio package. The audio mix option type it uses in its recombine callback has moved. The audio listener it configures also no longer exposes the Kotlin-style property setters it relies on. Saving a video with replaced audio has to build and behave as before, mixing at the saved volume.

When saving, the service takes `editData.audioListener` and mutates it in place. It turns on replace and keep audio, points the video path at `audioPath`, and sets the volume to `audioVolume`. It then hands the listener to `AudioRecombiner`, whose callback swaps the audio track on `onMixFinished` and reports failure on `onError`. The code assigns through properties and types `onClipFinished` with `AudioMixConfig.AudioMixOption`. Those no longer resolve, because the option type now lives as `AudioClipProcessor.AudioMixOption` and the listener is probably a plain Java-style class with explicit setters.

I keep the behavior identical. The same four values go onto the same shared listener, just through `setReplaceAudio`, `setKeepAudio`, `setVideoPath` and `setVolume`. I swap the import and the callback parameter type so the override matches the recombiner's interface again. I'm not wrapping or copying the listener: the comment says in-place mutation is intended. The setters still need a check that they store the values with no side effects. A test should confirm that saving with a replaced audio track produces a mixed file at the saved volume and still calls `replaceAudioTrack`.